Session replay does not capture what happens while the user scrolls inside a recorded window. A list or scroll view can move to new content while the replay keeps the old frame until some other trigger draws one, so playback shows stale or jumping screens. When a scroll in a recorded window's scroll container settles, the recorder should draw a new frame. Whatever it attaches to those views must be removed when the replay stops, so nothing keeps tracking views after recording ends.

The recorder builds view nodes through viewNodeBuilder and already has refresh(), which re-checks the masking state and draws a frame. Nothing ties scrolling to refresh(), so a scroll that settles never triggers a frame. The node builder walks every view of a recorded window. I plan to give it an onView callback that points to a new trackScrolling(view), so scroll containers are found in the same pass that already visits them and I don't need a separate hierarchy walk or global listeners.

trackScrolling skips any view that already has tag info from SdkUtils.getViewTagInfo. That prevents attaching a second tracker when the same view is seen in a later frame. If the tag check does not match the tag that attachTracker sets, this guard will not work, so I still need to confirm the two agree. The view gets a standalone ViewNode.of(view). That is the companion on ViewNode, which builds its own EventSink, so this walk is not coupled to the long-screenshot walk. attachTracker takes a DispatchHandler and returns null for views that are not scroll containers. I keep each returned tracker in scrollTrackers, and its callback calls refresh().

On stop I call releaseScrollTrackers(). It runs next to the other teardown, before the lifecycle observer is removed. It releases each tracker, clears the R.id.cs_view_node tag on the view if the weak ref is still alive, and empties the list. Clearing the tag lets a later recording re-attach. Tests should check three things: one tracker per container across repeated walks, a settled scroll causes a frame, and after stop the tags are cleared and the list is empty.